Dragging the floating view behaves badly when a gesture is cancelled, for example when the system or a parent takes the touch stream. The view does not settle after a drag that ends without a finger lift. Move events that arrive after the snap-to-edge animation has started can also crash or make the view jump. The view should always finish a drag cleanly and not misbehave when touch events come out of order.

Several things are wrong. `onInterceptTouchEvent` falls through to `super.onTouchEvent(ev)` instead of `super.onInterceptTouchEvent(ev)`. This is probably unintended, because it runs the frame layout's own touch handling during interception and may return a result the intercept path never expects. In `onTouchEvent` and the other dispatch path, only `ACTION_UP` leads to `internalActionUp`. So when a cancel comes in mid-drag, the end-of-drag cleanup is skipped and the snap-to-edge animation never starts. `internalActionMove` also reads `dragScreenOriginalPoint.x` and `.y` without checking for null, so a late move event can fail if that point was never set.

I'll fix the super call, and I'll send `ACTION_CANCEL` down the same path as `ACTION_UP` in `onTouchEvent`. In the intercept-style branches, which appear in both copies of this class, I'll only treat a cancel as an up when `isDraging` is true. A cancel during a mere press should not move or animate the view. I'll clear `dragScreenOriginalPoint` when the magnet animation starts and make `internalActionMove` return false while it is null, so moves that arrive mid-animation are ignored instead of fighting the animator. Tests should cover three cases: cancel mid-drag leads to a snap, cancel without dragging does nothing, and a move during the animation neither crashes nor moves the view.